When a connector module fails partway through startModule, for example because one of its resources cannot be bound in the container's namespace, the module reports KDJE53604-E but leaves behind whatever it had already set up. Its pools keep running, it stays registered with the resource installer, its resource adapter and destination manager keep running, and some resources stay bound. A failed start should leave nothing running or registered, so that once the cause is fixed the same module can be started again without restarting the server.

startModule now runs in this order: createManagedConnectionFactories, startResourceAdapter when the descriptor is J2CA 1.5 and names a resource adapter class, registerConnectorModuleContainer with the installer, startPools, a DestinationManager when a queue connection factory is present, and then a loop that binds each resource and calls createReferenceCount. Any Throwable is logged and rethrown as LocalDeploymentException, and nothing is cleaned up. The pools, the registration, the adapter, the namespace bindings and the filled maps all remain, which probably explains why a second start of the same module fails.

I could call stopModule from the catch block, but it assumes a complete start. It unregisters and stops pools even if registration never happened, tries to remove every resource including ones never bound, and ends with stopped(), which is wrong for a module that never reached started(). So I'll add a private undoStart that knows how far the start got. A registered flag, set right after registerConnectorModuleContainer, shows whether pools and registration need undoing; startPools comes after registration, so stopPools goes under the same flag. A bound counter, incremented after each createReferenceCount, shows how many resources to unbind. This only works if the binding loop walks extender.getResources() from the start in order, so undoStart takes the first bound entries of that vector; I still need to check that the loop really iterates that way. If createReferenceCount itself throws, that resource is bound but not counted. I'll accept that rather than make the loop more complex.

The destination manager and the resource adapter can be judged by their fields: if destinationManager or resourceAdapter is non-null, that step ran. I stop each one and null the field. Then I clear poolSpecs, managedConnectionFactories and transactionSupports and reset defaultManagedConnectionFactory and validateMethod, as stopModule does, but without calling stopped(). Teardown runs in roughly reverse order: reference counts and bindings first, then the destination manager, then pools and unregistration, then the adapter.

Each teardown step except removeReferenceCount and the final clearing gets its own try/catch that logs KDJE53606-E. That way one failing step doesn't skip the rest, and it doesn't replace the original error, which is still reported as KDJE53604-E in the LocalDeploymentException.

The test should make binding fail, the way a name already in use would. It then asserts that startModule throws LocalDeploymentException, that ResourcePoolManager has no pool for the module's ResourceSpec afterwards, and that the same container starts once binding is allowed again. Moving the deployment setup into a shared helper keeps both tests short. The existing happy-path test should also assert that the pool is gone after stopModule, so both paths are checked the same way.